The dispatcher that fans service events out to registered remote listeners still calls callback methods by their old names: onPathDetailsUpdate, onCodeUpdate, onStatusUpdate, onListInfoUpdate and onListStatusUpdate. The callback interface the VPN service reports through now declares onStatusChanged, onErrorReport, onPathDetails, onAccSuccess and onAccFail. As a result the dispatcher no longer compiles against it. Path details, error reports, status changes and the list info and list status events should reach every listener again, each through the matching declared method.

Each static dispatch method in NetworkCallbackDispatcher loops over the registered RemoteCallbackBase listeners. It forwards its arguments to one callback, and catches and prints any RemoteException per listener. The methods it calls are not among those the callback interface declares. The renames elsewhere in the project, such as getAccStatusValue becoming getAccStatus and the AccStatusListener methods, show the surrounding code has moved to the new names. This class has not.

The fix is to map each dispatch to the declared method with the same argument shape. Path details go to onPathDetails, error codes to onErrorReport and status to onStatusChanged. The lane list with a WAN address goes to onAccSuccess, and the list with a status goes to onAccFail. The interface names those parameters differently (startTime/endTime, dnsServers/sessionId, whiteList/errorCode/errorMsg), and I am not changing what the dispatcher passes, so that meaning mismatch is worth a look later. Adding back the old names as default methods on the interface would keep this file as it is. But it would leave two names for one event, so calling the declared methods directly is cleaner. The ArrayList arguments still fit the List parameters, and the per-listener try/catch stays as it is, so one failing listener still does not stop the others.

Other callers of the old method names probably need the same update. Implementers of RemoteCallbackBase.Stub also need to override the new names, and I need to check them. A test should register a fake listener, call each dispatch method, and check that the matching callback gets the exact arguments. It should also check that a RemoteException from one listener still lets later listeners receive the event.